The request-URL-only Transform overload passes a bare -1 as the pagelet ID, so readers must guess that it means "no pagelet". The value should carry a descriptive name, matching the wider cleanup of magic numbers in the transformers, with behaviour left exactly as it is.

Today the short Transform overload forwards to TurboParser.GetInstance(m_application).Transform with every boolean flag set to true and a literal -1 in the pagelet ID slot. Its comment also says "-1", so nothing tells a reader that -1 is a sentinel for "not a pagelet" rather than a real ID. The same kind of cleanup is going on elsewhere: flag 32 becomes Pattern.DOTALL, FSM state codes get names, and the fragment type 7 becomes a FIX_FN type. I want this call to match.

I'll pass NOT_A_PAGELET in place of -1 and update the comment so it names the same constant. I won't add a new overload or change the argument order. I still need to check where NOT_A_PAGELET resolves from in this class's scope and confirm that it equals -1. If it has any other value, this stops being a pure rename and TurboParser's handling of the pagelet ID changes. Other callers that pass -1 directly should probably get the same treatment, but I'd look at them one by one. A test should show that the short overload gives the same chunks as calling the full overload with all flags true and a pagelet ID of -1.